In the check-sale-page cart fragment, the field holding the FavoriteTraceHelper is named dialogHelper. It has nothing to do with dialogs; it records favorite traces. The misleading name makes the code harder to read. The field should carry a name that matches its purpose, with no change in behavior.

ShoppingCartCheckSalePageFragment keeps a package-visible FavoriteTraceHelper field called dialogHelper. It is created in onCreateView from getActivity(). Its only job that I know of is adding favorite traces. The dialog wording probably came from an earlier use and now misleads readers. I'll rename it to favoriteTraceHelper so the name matches its type and role. Keeping the old name and adding a comment would not stop the next reader from being misled.

Because the field is not private, other classes in the package can reach it. FavoriteMoveCallback reads fragment.dialogHelper.addTrace(item.getSalePageId()) in onComplete, so that call has to switch to the new name too. I still need to search the project for any other reference to dialogHelper on this fragment. That includes reflection or string-based access, which the compiler won't catch. No test is needed beyond a build that compiles. Moving an item to favorites should still add a trace and post onTraceItemAddOrRemoveSuccess.